The one-yuan help detail screen does not build against the libraries the project uses. It refers to the vlayout adapter, the Umeng share platform type and the OkGo request type by short, unclear names that those libraries do not publish. It also calls a send method on `mhandler` that does not match the handler's API. The screen should compile against the libraries' public names and behave as it does today: the same section order with the header first, and a share prompt that is posted once on arrival and again whenever the user taps share. Sibling detail screens need the same treatment.

`OneYuanHelpDetailActivity` builds its list from a `VirtualLayoutManager` and an adapter typed as `c_2`. Sections are attached by repeated calls to `a(...)`. `doShare` takes a platform parameter typed as `d`, imported from `com.umeng.socialize.c`. The `onStart` override in `loadDetail` declares its request as `com.lzy.a.k.a.e<String, ...>`. To post the share prompt, both `initData` and `onShare` call `mhandler.postMessage(m)` with `what` set to 100009. None of these names is what vlayout, Umeng or OkGo expose publicly, so the class cannot resolve its types, and its overrides cannot line up with what `BaseShareActivity` and `ResultCallback` declare. The same names show up in the sibling screens, for example the buy-gift detail screen with `c_2`, `a(...)` and `mhandler.a(message)`, so this is a consistent naming problem rather than a one-off.

The fix is to use the real library names. The multi-section adapter becomes `DelegateAdapter`, built from the layout manager, and sections go in with `addAdapter`. The platform becomes `SHARE_MEDIA` from `com.umeng.socialize.bean`. The request becomes `com.lzy.okgo.request.base.Request`. For the handler, `sendMessage` is the standard `Handler` call for a `Message`, and `mhandler` is probably a `Handler` subclass. I still need to check its declared type in the base activity before relying on that. I could keep the short names alive through wrappers or aliases, but that would leave every screen depending on a private vocabulary and hide the mismatch instead of removing it. Switching to the published names makes the overrides match their supertypes directly.

Behaviour must not drift. The order of the `addAdapter` calls has to stay the same as the old `a(...)` calls: head, status, user info, image, prove, info. The countdown's `onTick` and `onFinish` look up index 0 and cast its view to a `Button`, so anything other than the header in first place would break them. The recycled-view pool setup is unaffected, with view type 0 capped at 10. The arrival prompt must still use code 100009, the same code as `onShare`, and must still clear `needShowShare` afterwards so a second `initData` does not post it again. `sendMessage` enqueues the message, so handling is asynchronous on the handler's thread.

Other changes go with this. `BuyGiftDetailActivity` needs the same adapter, share-type and handler renames. The title-bar binding field `h` becomes `tvTitle`, and the root accessor `i()` becomes `getRoot()` where `ActiveDetailActivity` uses it. The team-discount screen has renamed `DateUtils` and `ImageLoader2` helpers and a renamed binding class. The remaining vlayout imports here, `b.i` and `b.k`, and the `ShareHelper.shareToWeixin` signature still need a look to confirm they accept the new types.

A test should first confirm that the screen compiles and launches. On an instrumented run, it should check three things:
- the adapter's first section is the header, and its view is a `Button` the countdown can update;
- with `need_show_share` true, exactly one message with `what` 100009 reaches the handler, and a repeated `initData` sends none;
- tapping share sends one more.